The native task view clears its WebView background with a bare 0. This makes readers stop and recall that 0 means a fully transparent colour. The intent should read clearly at the call site, in step with the same cleanup of magic numbers elsewhere in the SDK. Behaviour must not change.

In TaskNative, the web view gets MATCH_PARENT layout params and then has setBackgroundColor(0) called on it before it goes into a FrameLayout sized width by height. Zero is the ARGB value for fully transparent, so the code already works. The only problem is that the literal hides the purpose. A transparent background is what lets whatever sits behind the web view show through, and someone later could "fix" the 0 without knowing that.

I'll swap it for Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so nothing changes at runtime, and it describes the intent better than a comment would. The interstitial gets the same treatment: its two setBackgroundColor(0) calls become Color.TRANSPARENT, and its -1 size sentinels become ViewGroup.LayoutParams.MATCH_PARENT. Since behaviour is identical, no new test is needed. Any existing tests that compare against the literal -1 could be switched to the named constant so they read the same way.